Ad request code still uses the ad-specific executor and future types, AdSource and AdFuture, while the surrounding classes now use ListeningExecutor and ListenableFuture. AdRequestHandler3 should accept and return those common types so the pieces wire together without mismatched signatures.

Right now AdRequestHandler3's constructor takes its taskRunner as an AdSource, and request() returns an AdFuture. request() wraps the signal and request in a RequestCallable and returns taskRunner.submitTask(callable) at once, so the work runs later on taskRunner. Related classes such as TaskBuilder, ConstantTaskSource, LazyFutureProvider and AdRequestHandler4 now take a ListeningExecutor. The shared default pool, ThreadPools.defaultPool, is typed as ListeningExecutor. Leaving this class on the old types would break wiring from that pool and keep two parallel type families alive.

I'll change the taskRunner parameter to ListeningExecutor and the request() return type to ListenableFuture. The body stays the same, since submitTask is still what I call. The field declaration for taskRunner and the AdLoader3 interface's request signature probably need the same retyping. I should also look at any callers that store the result as AdFuture. A test should check that request() returns right away with a pending future and that the callable runs on the supplied executor.